The gift-sending code in the interaction proxy calls the package object through single-letter accessors such as b(), c() and d(). Nobody can tell from reading it which field goes into a gift record. The package model should expose clearly named getters, and the callers should use them, so the send-result code is readable and safer to change.

After a package gift is sent, the Runnable builds a GiftRecord from currentPackage.b(), c() and d(), plus p_currentSelectedNum and the account's uid, name and figure URL. From how b() is used elsewhere, in the "1427966874087" single-use check and as the prop argument to sendPackageGift, it is the prop id. Its position in GiftRecord.create suggests c() is the display name and d() the picture URL. I'm renaming them to getPropId, getPropName and getPictureUrl in the package model. The same pass renames the Channel and gift accessors, for example getCid, getUid, getId, isDiscount and isBackRmb.

This is a pure rename. The argument order passed to GiftRecord.create has to stay exactly as it is. The existing behaviour also stays: the record uses the current package and count, not the ones captured at send time. Every caller of the old names has to change, and it still needs checking that nothing reflective or serialised relies on them. A test should build a package with a distinct id, name and URL and assert that the resulting GiftRecord holds each value in the right slot.